After deleting a saving from My Savings, the list keeps its old pages. The server's pagination has shifted, so an item from the next page, such as Garden Centre, never appears until a manual refresh. After a successful delete, the list should show the correct current contents.

Right now, deleting a row in MySavingController removes the item locally and calls deleteSaving. The delete reply's onResult only logs isSuccess. The comment says the row is never rolled back. Because the server's pages shift down by one after a delete, the first item of the next page becomes part of page 1. Our locally loaded list never fetches it, so that item is skipped when paging continues. Fixing the offsets by hand would be fragile. The simplest correct approach is to list again from page 1 by calling selectTab(selectedTab) on success. I guard this with getActivity() != null because the fragment may have been detached by the time the reply arrives. A failed delete still only logs. I'll update the comment to match.

The test should tap delete and confirm it, then wait for deleteSaving and settle. It should scroll the list and check that Garden Centre now appears alongside the other page-1 names and that Book Nook is gone.